Callers across the usage screens read the current service's category and id through accessors with a trailing "2" in their names: getServiceCategory2, getServiceId2, and, on the app utility class, getInteger2. The suffix gives no meaning and makes these read like second-class duplicates. Every call site, including the service title header binding, should use the plain names getServiceCategory, getServiceId and getInteger instead. Nothing on screen may change. Both broadband categories must still show the same header text, and every other category the other one.

The title binding reads Service.getServiceCategory2() in two places, and both run only when the full-rebind bit 0x8 is set. In the first, it records which category branch was taken in the dirty flags: 0x20 or 0x10 for mobile broadband, and 0x80 or 0x40 for either broadband category. In the second, it picks one of two header strings for headerText, and it treats MOBILE_BROADBAND and HOME_WIRELESS_BROADBAND alike. The only problem is the odd accessor name. What each branch does is fine.

I am renaming at the call sites, not adding a plain-named wrapper that forwards to the suffixed method. A wrapper would keep both names alive and leave callers split between them. I am also leaving the repeated getServiceCategory() calls in this file as they are. Caching the result in a local would be tidier, but then this change would mix a small refactor into a pure rename. One comment in the binding names the accessor too, so it needs the new name as well. The other call sites get the same treatment: CappedUsageFragment, UsagePostpaidBinding, DailyUsageFragment, OutageListViewModel, PostpaidMyPlanUsageBottomSheet, PrepaidUsageFragment and PostpaidMyPlanFragment. Some of those also use getServiceId2 and AppUtils.getInteger2.

I still need to check that the renamed methods return exactly what the suffixed ones did, and that no other caller still uses the old names, so the build catches any leftovers. A test should bind the header with each category and check the result. Mobile broadband and home wireless broadband should both give the first string, and any other category the second. It should also check that a category change shows up only after invalidateAll.